In BackgroundNode, the type names are unreadable: the cached outline fields and the draw scope appear as opaque short names such as g11 and e30. This makes the drawing and caching logic hard to follow and review. The types should carry meaningful names, Outline and CanvasDrawScope, with behaviour unchanged.

BackgroundNode draws its background in N. When the shape is wl0.S it calls a static fill helper on the draw scope's utility type, but only if the colour differs from on.g. For any other shape it reuses a cached outline only if the size, layout direction and shape all match. Apart from the cache, pendingCache and the local outline variable, all typed g11, and the drawUtils local and static call typed e30, nothing here says what these types are. Their use suggests an outline and a canvas-backed draw scope, so I am renaming them to Outline and CanvasDrawScope.

This is a rename only. The comparisons, the static B call's arguments (drawScope, the color, 0L, 0L, 0.0F, 126) and the caching condition stay exactly as they are. The type declarations and every other reference to g11 and e30 across the project must be renamed too, or the build breaks. No new test is needed beyond the project compiling and the existing background drawing behaving as before.